The composable lambda wrapper's invoke uses the opaque parameter names p1 and p2, and it unboxes the second argument without ever using the result. Readers cannot tell which argument is the composer and which is the changed mask. Readable names and no dead statements are wanted, with behaviour unchanged.

Today invoke(p1, p2) casts p1 to P.q_2 and passes it as the composer to BrowseKt.FilterRow for kind 0 and to Destinations.SettingsRow otherwise. Both branches also call ((Integer) p2).intValue() and discard the result. The flags passed on come only from P.d_2.b0(this.flags | 1), never from p2. I'll rename the parameters to composerArg and changedArg, matching the names now used in CardLambda, ScreenSlots and ConditionalScaffold, and drop the unused unboxing. That is better than keeping the call just to document p2's type.

One edge case: the discarded cast would throw if changedArg were null or not an Integer. Without it, such an argument is ignored. Callers should always pass an Integer here, but that probably still needs a look. A test should check that both kinds forward the same composer and P.d_2.b0 applied to the flags with bit 0 forced on, so flags 0 goes into P.d_2.b0 as 1.